The save-slot test checks the screenshot pixels by decoding the slot file with javax.imageio. That is a desktop JDK API, not an Android one, so the test relies on something the app itself can never use. The test should check only what matters to the app: the state and time chunks read back correctly and slot files are found by id.

Right now the test fills a 2×2 RGB565 buffer and makes pixel (0,0) red. It saves slot 4 for "chunks" and checks that the file is named chunks.ss4. It then calls ImageIO.read on the file and expects 0xFFFF0000 at (0,0). After that it reads the state back with loadGameStateBytes, comparing bytes 1 to 4 because byte 0 is overwritten with 7, and checks that loadMetaTime is at least the time taken before the save. The ImageIO check is the odd one out: it ties an Android unit test to AWT image decoding. It also tests the PNG encoder more than the slot format. I could decode the image with BitmapFactory instead, but under Robolectric the decoded pixels are probably not real, so that assertion would not mean much.

So I will drop the ImageIO import and the pixel assertion. The red-pixel setup has no other use, so it goes too, and the buffer stays zeroed at 2*2*2 bytes. I will rename the test to match what it still checks: the state and time chunks read back, and slot files are listed by id. The file-name, state-bytes and timestamp assertions stay as they are.

In the emulator activity tests I am also moving setRumbleEnabled(true) into the shared @Before setup.